The screen tests each wait for asynchronously loaded data with their own hand-written polling loop: a deadline, an assertion, and a call that idles the main looper, copied into every test. The copies have drifted. One also sleeps between polls, some share one deadline across several waits, and each has its own failure message. This makes the tests noisy to read and inconsistent in how long they wait. The screen tests should all wait for a condition the same way, with the same time limit and failure behaviour, and each wait should fit on one line.

Right now HQStockDataInfoActivityTest works out `end` as 30 seconds from now and then spins. Each pass asserts that time remains and calls `shadowOf(Looper.getMainLooper()).idle()`, until `activity.currentInfo` is set or `f10Html(activity)` holds the expected text. In the first test one deadline covers three waits in a row, so the F10 and news checks get whatever time the first wait left over. The same pattern shows up in HQListScreensTest, HQDaPanActivityTest, HQNewBrowseActivityTest, ZHPMRankingsTest and ServerSelectActivityTest. ServerSelectActivityTest also sleeps 20 ms between passes and calls `fail` rather than `assertTrue`. The shared class `ScreenWait` already exists, since ZHPMRankingsTest calls `ScreenWait.settle()` in its `@After`, so that is the natural place for the polling to live.

I'll add `ScreenWait.until`, which takes a boolean supplier and does the deadline, idle and check in one place. Every site then becomes a lambda stating its condition. Each call gets its own deadline, so the waits in the first test no longer share a budget. I think that is the right behaviour. The helper's failure message will be generic, so the per-site texts such as "no F10 text shown in time" go away. A few conversions need care. In HQListScreensTest's `tab`, the old loop only waited when `entry >= 0`, so the condition has to read `entry < 0 || getLatestAlertDialog() != before` to return at once for negative entries. In ZHPMRankingsTest's `assertRow`, the row may only be built when `getChildrenCount(group) > 0`, so that guard goes inside the lambda. The price loop in HQListScreensTest can just reuse the existing `waitFor`.

With the loops gone, `Looper`, `fail` and some `shadowOf` and `assertTrue` imports become unused. In this file `assertTrue` is still used for the later assertions. Whether `shadowOf` is still needed here needs a look before I drop it. The tests themselves pin the behaviour: each still has to reach its condition and keep passing its assertions.